The main-screen test class covers the wallet tab, the deposit button and the support page's contact cards, but nothing checks logging out from the profile tab (scenario A6). A regression there could leave the session alive or strand the user on the main screen, and no test would notice. We want a test that taps "log out" on the profile page and confirms two things: the app goes back to the authentication screen, and the stored session no longer counts as logged in.

The test class already starts the main activity, switches bottom-navigation tabs by setting `selectedItemId`, and uses the `find` and `waitFor` helpers to locate views in the decor view. The support-page test finds `ProfileItemView`s and checks the intents they fire. Log out is probably another `ProfileItemView` on the profile page, titled with `R.string.log_out`. So I can reuse that pattern: select `R.id.profile_graph`, find the item whose `title` matches the resolved string, and click it. Matching on the localized title, not on an index, keeps the test stable if items are reordered.

There are two outcomes to pin down. For navigation, I poll `shadowOf(main).nextStartedActivity` through `waitFor`, because log out may clear the session asynchronously before it starts the next screen. I then assert that the component class is `AuthenticationActivity`. For the session, checking the screen change alone isn't enough, since it could happen even if the stored token stays. So I build a fresh `SessionStoreImpl` on the activity context and assert in `runBlocking` that `isLoggedIn()` returns false. That reads the persisted state the way the app does, rather than trusting in-memory state.

This needs imports for `SessionStoreImpl`, `AuthenticationActivity` and `assertFalse`. I'll also update the class KDoc to mention A6 alongside W1/W2 and P4. No production code should need to change. If log out shows a confirmation dialog first, the test would hang in `waitFor`, so I should still check how the click is handled.